The tree picker loaders, including the checked-items loader, do not read cleanly or line up with the libraries they depend on. Their reactive code refers to RxJava through unclear single-letter types and methods instead of the public Observable, emitter and subscribe API. Their calls into the department repository and menu-item mapper use names that no longer match those classes. The loaders should use the standard RxJava 2 API and the repository and mapper names as they now stand, while emitting the same paths, children and checked items as before.

Today this loader's buildTreeData returns an `o<TreeData>` built with `o.a(new r<TreeData>() { ... })`. Inside, a method `a(p<TreeData>)` sets selectMode, loads the checked items, builds the path and child list, fills a TreeData and hands it to `emitter.a(treeData)`. The catch block in loadCheckedItems also calls `emitter.a(e)`, so one overloaded name does the jobs of both onNext and onError. It is unclear what these single-letter types are, and no reader can tell from them that this is an Observable whose subscribe pushes one value. The department and mapper calls have the same problem. They use findByCode, findChildren, toMenuItem, toTreeItem, toMenuItems, toEmployeeItems and prepareItem, and those names no longer match what the repository and mapper expose.

The fix is to write against the real RxJava 2 types. That means Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The single result goes out through onNext and the caught exception through onError. The repository calls become getDepartment and getChildren. The mapper calls become deptToItem, deptsToItems, employeesToItems and fillDirectChildDeptCount. The last name also says what the old prepareItem step was for: it fills in the direct child department count that the tree uses to show expandable nodes.

I am choosing plain renames over wrapping the old names in adapters or helper shims. The sibling loaders are moving to the same names, and so are the base presenter's buildTreeData and buildDeptPath signatures, which PlainTreeLoader, AuthorityTreeLoader and FilterView override. If any one class kept the old emitter type, its override would no longer match the base. Keeping two naming schemes alive would only bring the confusion back.

One point needs care. Both toTreeItem, used while building the path, and toMenuItem, used for children, become deptToItem. So I have to confirm that deptToItem gives path entries the same fields the old path mapping did, for example whatever FilterView relies on when it sets hasChild. toTreeItems in PlainTreeLoader likewise becomes deptsToItems. The control flow itself stays the same in every branch. That covers the "1" title with the "-1" code, where the enterprise root is the only child. It covers select mode, where the department itself is listed. It covers the subtitle department whose parent is code, and the ordinary case of sorted sub-departments followed by sorted employees when the title is not "1". It also covers the fallback to the enterprise root when deptRoot is null.

Everything that overrides or calls buildDeptPath or buildTreeData with the emitter type has to move with this file, and so does anything else still calling the old repository and mapper names. I will search the project for remaining uses of the old names. The repository and mapper classes themselves also still need a look, to make sure each renamed method keeps its former behaviour.

A test should subscribe to buildTreeData against a stubbed repository and view, then check the emitted TreeData. For title "1" and code "-1", childItems should hold only the enterprise root, with its child department count filled in. Outside select mode, when the subtitle department's parent is code, childItems should hold only that department. For another title, sub-departments should come before employees, and each group should be sorted on its own. A further case should make the repository throw while the path is being built and assert that the subscriber receives the error through onError.